HtmlTextUpdater pulls the font weight and font size out of the text style by reaching into unclear internal fields, such as style.a.c, fontWeight.a and f2.l_2.c(style.a.b). That is fragile and hard to read. It should read the weight and size through Compose's public TextStyle and FontWeight API and keep the same outcome: bold for weights 600–800, default otherwise, and 14 sp when there is no style.

Right now the updater takes the style as a y_2. It reads the weight as the v_2 at style.a.c, then takes its int field a. The size comes from passing style.a.b through f2.l_2.c. What these fields mean is unclear, and any change to the classes behind them breaks this code silently. I want to express the same logic with TextStyle.getFontWeight(), FontWeight.getWeight() and getFontSize().getValue(). To do that I cast the y_2 to androidx.compose.ui.text.TextStyle. I am keeping the field type y_2 so the constructor and callers stay as they are. That cast only holds if y_2 really is TextStyle at runtime, which I still need to confirm.

The bold mapping and the null-style fallback of 14 sp stay unchanged. One edge case worries me. getFontSize() returns a TextUnit, and getValue() gives a raw number whatever the unit is. I need to check that f2.l_2.c did the same, and did not convert or reject em or Unspecified sizes. A test should pin down these cases: weights 500, 600 and 800 give DEFAULT, DEFAULT_BOLD and DEFAULT_BOLD; a null style gives 14 sp; and a style with a null font weight falls back to DEFAULT.